The recommended topics list never loads its next page. Scrolling to the bottom shows the first page and nothing more, so users can't reach later topics. Reaching the end of the list should fetch the next page, and stop when no more pages are left.

In `initData`, `RecommendTopicFragment` sets itself as the `refreshLayout` delegate and sets the item click listener, but it never gives the layout a refresh view holder. `BGARefreshLayout` probably needs a holder with loading-more enabled before it shows a footer or calls `onBGARefreshLayoutBeginLoadingMore`. So the delegate method exists but nothing ever calls it. I could watch the list's scroll position myself and call the delegate by hand, but that would copy what the layout already does. Setting a `BGANormalRefreshViewHolder` built from the activity, with the load-more flag set to true, lets the layout's own end-of-list detection drive paging.

The existing test calls `onBGARefreshLayoutBeginLoadingMore` directly. That passes even when the layout never asks, so it hides this bug. I'll change it to call `refresh.beginLoadingMore()` so the request goes through the layout. It should check that the list grows from 15 to 17 items, and that after the last page the delegate returns false, so paging stops. Other screens using this layout may lack a holder too; that still needs a look.